The external-request test for a sale only checks the returned amount and trace number. It does not check that the receipt screen shows the transaction time as stored in the saved record, on the 24-hour clock. It also does not check that the result intent gives the path of an image of this sale's own receipt, named by its reference number, and that the image file exists. The test should cover both, so regressions in either are caught.

In eachRequestAnswered, the sale request runs a callable that swipes, reads receipt() into a local string and asserts it contains "消费(SALE)" and "RMB 1.00". After that, the test checks the intent's amount against "000000000100" and its traceNo against lastRecord(). The receipt text is gone once the callable returns, so nothing can compare it with the saved record. I want the receipt text after the callable so I can check it against the record. An anonymous class can only capture final locals, so I hold it in a one-element array, r, and assign r[0] inside call().

With the record in hand, I assert the receipt contains the record's "time" field, formatted HH:MM:SS by grouping its digits in pairs. This probably assumes the stored time is six digits, HHMMSS. A 24-hour value like 15:04:09 would fail if the screen showed a 12-hour clock. I also read the "invoice" extra. I assert it contains the record's referenceNo, so it is this sale's receipt and not an older one, and that the file exists. The assertion messages carry the receipt text or path to make failures easy to read. I need to import java.io.File.